The message analytics screen registers observers for data, errors and loading state, but when its views are set up nothing in that step asks for the totals, so the lists, pie charts and counters can stay empty until something else triggers a load. The fragment also gets its view model and views through unclear helper lookups, and its binding factory returns a generic root type instead of the screen's own binding type. Opening the screen should load totals for the selected app, or for all apps when none is chosen, and should resolve its view model and views the way the sibling history screens do.

Today the fragment resolves AccountViewModel through a NONE-mode lazy wrapping ViewModelLookup(5, this, OwnerProducer(this, 5)). The integer's meaning is unclear, and nothing ties it to how the other screens get their view models. createBinding is declared to return BindingRoot while the class extends BaseFragment<MessageAnalyticsBinding>, so callers lose the concrete type. findRequired goes through ViewFinder.findView(id, view). After the three observers are attached to viewLifecycleOwner, the same method never starts a load, so the observers have nothing to receive unless another path happens to fetch data.

I am moving the view model to Koin's fragment-scoped viewModel() delegate, matching what I am doing in ChatMessageHistoryFragment and MessageHistoryFragment. I considered keeping the lazy lookup and only fixing the load, but that leaves an opaque index that no other screen will share once the others switch. I am typing createBinding as MessageAnalyticsBinding and using ViewBindings.findChildViewById(view, id). That call takes its arguments in the reverse order from the old helper, so I have to get the order right. The missing-view NullPointerException keeps its resource-name message. Then I call AccountViewModel.loadAccount(viewModel, selectedApp?.packageName) after the observers are registered, so the first emission lands on live observers. selectedApp can be null, so I still need to confirm that loadAccount treats a null package as "all apps" rather than failing. Because this runs on every view creation, returning from the back stack reloads the data. That is acceptable but worth keeping in mind.

I am also renaming totalMessage to totalMessages. Every reader probably needs updating, including whatever AnalyticsObserver does with the fragment, and that still needs a look. The Koin module must declare AccountViewModel. A test should use a Koin test module to check that creating the view calls loadAccount once with the selected package or with null. It should also check that a missing view still produces the resource-name error.